The Bluetooth-disconnect message code in CRecentCallsDetailList is the bare number 24577, used once where the broadcast receiver obtains the message and again in the handler's switch. Many other screens repeat the same literal. Nothing ties these copies together, so a typo or a later change to the code could silently stop a screen from dismissing its progress dialog and closing on disconnect. The code should be defined once and referred to by a clear name.

Today the receiver in CRecentCallsDetailList handles the Bluetooth-disconnect broadcast by calling m_Handler.obtainMessage(24577). The handler matches case 24577, dismisses m_ProgressDialog if it is not null, and goes on from there. The app-finish action calls finish() at once. The two numbers only agree because someone typed them the same way. The same literal also appears in the settings screens, the SIM detail list and the backup detail list. So the real problem spans the project, not this one file.

I'll refer to a shared constant, CGlobalDef.BT_DISCONNECTED, in both places here and add its import. This file has no local constant, which would just repeat the problem per screen. The constant has to be a compile-time int so it stays legal as a case label, and its value should probably stay 24577 so behaviour does not change. Still to check: whether anything else in the project sends 24577 directly, and whether the value clashes with other what codes these handlers use. A test should confirm that a disconnect broadcast still dismisses the dialog and reaches the handler's disconnect branch.